The import screen, like the other activities, reads app-wide preferences from the shared settings module under its own ad hoc field names: a landscape flag, an auto-rotate flag, header and text colours, a target image width, and password text, timeout and "verified" fields. It also reads the last-focus timestamp through an older state-manager getter. These names have drifted from what the settings module and state manager actually provide, so the screen can't be relied on to pick up the user's orientation, colour, image-size and password-lock preferences. The import screen should read each preference from the same source every other screen uses, with no change in behaviour.

Today the import activity's create routine initialises the settings module and then reads several fields from it. `landscape` decides between portrait-locked orientation (1) and system orientation (-1). `headerColor` paints `paneltoolbar`, and `textColor` colours the four "no files / no images" labels. Further down, the import loop gates EXIF-based rotation handling on `autoRotate`. The resizing code scales the image by `targetWidth` divided by the JPEG width, or by the width parsed from `HowBig`. `_checkpasswordlock` compares `passwordText` against the empty string. It reads "AppLostFocus" through `_statemanagerref._getvalue` and multiplies `lockTimeout` by 1000 to get the timeout in milliseconds. When no password exists it clears `passwordVerified`.

The cause is naming drift, not logic. Other activities are moving to one vocabulary: the backup, restore and map screens now read `_allowlandscape`, `_clickdelay`, `_bodytextsize`, `_colordark`, `_colordivider` and `_typefaceregular`. Each of them used its own older name for the same thing (`rotationAllowed`, `_rotationenabled`, `_allowrotation`, `textColor`, `_textcolor`). The import screen has to follow the same names or it stays out of step with the rest of the app.

I'll rename the references rather than add aliases or wrappers in the settings module. Aliases would keep two names for every preference, which is the drift that caused this. The mapping is direct:
- orientation reads `_allowlandscape`
- toolbar colour reads `_primarycolor`
- label text reads `_colordark`
- target width reads `_maximagewidth`
- password text reads `_storedpassword`
- timeout reads `_timeoutseconds`
- the cleared flag becomes `_hasstoredpassword`
- the state-manager call becomes `_getsetting`

The comparisons stay as they are: `== False` for orientation, `== True` for the rotation gate, `.equals("") == false` for the password, and `<=` against `DateTime.getNow()` for the timeout. The `* 1000L` conversion also stays, and that only holds if `_timeoutseconds` really is in seconds, as its name says. I'll check that in the settings module.

One mapping needs care. The EXIF rotation gate in the import loop used `autoRotate`, and I'm pointing it at `_allowlandscape`, since that is the only orientation flag the other screens use. That ties photo rotation on import to the landscape preference. Before I settle on it, I'll confirm in the settings module whether a separate auto-rotate preference exists that this should read instead. Both width-scale paths use `_maximagewidth` in the same way. The comment about `vbbm` staying null, so the later load falls back to `LoadBitmapSample`, is still accurate and stays. Integer division isn't a risk, because the divisor is cast to double in both paths.

Outside this file, every activity still reading the old names needs the same treatment; backup, restore and the map screen are already being moved. The settings module has to expose exactly these fields with matching types: colours as ints, width as a number, timeout as a long-compatible number. The state manager has to provide `_getsetting` with the same key-and-default signature as `_getvalue`. Anywhere else that writes "AppLostFocus" or reads `_hasstoredpassword` probably needs a look, so the flag's meaning stays consistent.

A test should check that the import screen's orientation follows the landscape preference in both states, and that toolbar and label colours match the configured primary and dark colours. It should import a wide JPEG and confirm the output width equals the configured maximum image width. For the lock, it should check three cases: with a stored password and a last-focus time older than the timeout, the password lock activity starts; with a recent last-focus time, it doesn't; with an empty password, `_hasstoredpassword` ends up false.